In the Google login verification code, the string that gets concatenated and hashed into the request signature sits in a variable called `str`, which says nothing about its purpose. It should have a descriptive name so readers can follow the signing step. Behaviour must stay the same.

Right now the Google token verification builds one long string and stores it in a local named `str`. The string is the app secret followed by app_id, bundleId, channel, deviceid and id_token, each key next to its value. `JallaRenMD5.upperCaseMd5` hashes it into `sign`, which is then passed to `jallarenVerifyGoogleLoginToken`. The comment above notes that key order and letter case change the digest. Nothing is broken. The generic name just hides the fact that this is the signing input.

I'm renaming it to `signParam` and changing its single use. The concatenation stays exactly the same, in the same order, including the channel that is signed but not sent. That matters because the server-side check depends on the exact string. Other readability renames are going into other files at the same time. A test, if one exists, should confirm that the signature for fixed inputs comes out unchanged.